The code around the setup wizard and the training-database fill is named misleadingly. A method called showConsentForm shows no consent form; it fills the training database. A local called trainingDictionaryLangCode holds a callback, not a language code. The wizard hands that callback out through getSelection. The names should say what these things do, so the next reader isn't misled. Behaviour stays the same.

In MainActivity, showConsentForm only calls TrainingDatabase.populateFromDictionary with a callback. That callback comes from introFlow.getSelection() and is stored as trainingDictionaryLangCode, then handed over through runWhenDone. Inside SetupWizard, the same callback is the localeListener field. It calls onLocaleChanged, which sets setupShown and moves the wizard past its install step. None of these names describe that. I am renaming throughout: populateTrainingDatabase and installCallback in MainActivity; getInstallCallback, installCallback, onInstallFinished and installFinished in the wizard. The local "button" becomes previousButton, since it is the previous button and is passed to both click handlers. The fill is wired through setStartListener. Before I drop runWhenDone, I still need to check that this hands the fill to the same hook it uses now.

I am renaming rather than adding wrappers, so there are no two names for one thing. The early-callback case stays as it is: if the callback fires before step 3, the wizard skips the install step. SetupWizardTest needs to switch to getInstallCallback(). Its two cases should still pin down that the result leaves the install step, and that an early result skips it. Other callers of getSelection still need a search.